The Javadoc in HistoryAdapter has drifted from what the code does. It explains more than it should, or states things about drag coordinates and swipe backgrounds that are not reliably true. The comments should be trimmed to short, accurate statements so they do not mislead anyone working on the history list.

Three comments in HistoryAdapter are the problem. The one on entries() calls the list "current", which adds nothing, since the point is that it is read anew each time because a reload replaces it. The one on onCheckCanStartDrag claims x is relative to the row and that the container may be slid by a swipe. That is a claim about coordinate handling I would rather not pin in prose unless the method body clearly backs it. The note on onSetSwipeBackground says the row shows a highlight colour behind the sliding container. The method body already shows what it does with setBackgroundColor, so the note mostly repeats it.

I am keeping only what I am sure of: entries() re-reads HistoryManager's list, and a drag starts only on the handle, which lies in the container. The override's own note goes entirely. No behaviour changes, so no test is needed. No other files change alongside this, but their comments probably deserve the same check.